The getter for the anti-foot (反脚) skill metric on the ski sport record is spelled getSportAntifoodAbility, while the field it returns is sportAntifootAbility and its Javadoc names sportAntifootAbility. The "food" misspelling spreads to every screen that reads this value: the home page, rank detail, people detail and PK radar. The accessor should be spelled to match its field. Every caller should use the corrected name, so the model is consistent and easy to search. The values and formatting shown on those screens must stay exactly as they are today.

In SkiSportRecordsPo the field is sportAntifootAbility and the Javadoc names it the same way, but the getter is getSportAntifoodAbility. It returns a primitive float, never null, which reads 0 when unset. HomeFragment builds its list of ShujuBean entries from it. When slalom plus jump count is positive, the rank_fanjiao row shows StrTrimFloat of the value times 100 with "%" and passes the raw value as the bar ratio. Otherwise it shows the value with a ratio of 0d. RankDetailActivity, PeopleDetailActivity and PKActivity (both the opponent and own radar, labels and values) read the same getter.

I could keep the old method as a deprecated alias that forwards to a correctly named one. That would keep any unseen caller compiling. But it leaves the misspelling in the API and hides places that should move. A plain rename makes the compiler flag every stale reference, so nothing is missed. Since the model is Serializable, I should check that the rename does not change its serialized form. Java serialization works on fields, and the field keeps its name. If some JSON mapper builds property names from getters, the derived name changes from "sportAntifoodAbility" to "sportAntifootAbility". That probably lines up better with the server field, but I still need to confirm it against whatever parses responses.

Only call sites change: the two calls in the first branch of HomeFragment and the one in the else branch, and the matching ones in the other three classes. The formatting expressions stay exactly as they are, including the mixed StrTrimFloat placement and the 0d, 0.0 or 0 ratio in the empty branch. That keeps behaviour the same. A test should fill a record with a known anti-foot value, for example 0.25. It should then check that the home and rank rows, and the PK radar values, still render the same percentage text and ratio as before, and that an unset value still gives 0.